After entering a pairing code, the link screen reports "Linked." or an error, but it never learns which devices are now linked. It only gets an empty "finished" signal, so the peer list can stay stale until the user leaves and returns. Once a pairing attempt ends, the screen should show the current list of linked peers.

Today `LinkPairingCoroutine` sends `sync_join` with the code and optional IP. It then sends `sync_now` and bumps `commandCount`, all through `PlaybackController`. It writes the status text, clears `linkingFlag`, and finally calls `awaitFinish()` on a `MutableState<Unit>`. That tells the caller the run ended but carries no data. So the UI cannot show who is paired without a separate lookup.

I'll change `finishedSignal` to `MutableState<List<String>>`. At the end of the run, `PlaybackController.fetchPeers` writes the peer list into it, and the screen can render that list directly. Command sending and `commandCount` move to `PlaybackStore`, where other library code already sends commands. Callers that build this class have to pass the new state type.

The fetch runs after the status and flag are set, whether the join succeeded or failed. A failed attempt therefore still refreshes the list, and the error message survives. What `fetchPeers` does when the request itself fails still needs a look. A test should check that after `run()` the signal holds the peer list, the status reads "Linked.", `linkingFlag` is false, and `commandCount` rose by exactly one on success.